The Robolectric UI tests, including MeListsTest, leave the activities they launch open after each test ends. That state can leak into later tests and cause flaky failures. Every test class should tear down its launched screens when each test finishes, so each test starts clean.

Each test in MeListsTest launches screens through the shared Ui helper, but nothing closes them when the test ends. Activities, pending main-looper work and the image loads they start probably survive into the next test in the same run. I want a single teardown that closes everything Ui has opened, run after every test. I'll put it in an @After method that calls Ui.closeAll() rather than closing each activity by hand inside the tests, because a test that fails partway never reaches its own cleanup code.

The same issue exists in SplashActivityTest, ExamTest, RuleTest, LoginActivityTest, MainActivityTest and MeTabTest, so they all get the same hook. I still need to check that Ui.closeAll tolerates a test that launched nothing. In MeTabTest, the await on the avatar image should also allow a null drawable. The hook itself has no dedicated test. The check is that the suites pass in any order.